On a series' product page, the episode options sheet does not finish its job for a signed-in user. Choosing to save an episode for later gives no visible confirmation, because the server's reply message never reaches the screen. Once an episode is saved, its options offer a link to the favourites page, but that link goes nowhere. Both should work: saving shows the server's message in a snackbar, and the link opens the favourites page. This matters because the sheet is where users build their watch list, and a silent save or a dead link makes that feature look broken.

Today `ProductScreen` collects `viewModel.eventsFlow` in a `LaunchedEffect` and handles only two effects. `ViewEffect.ShowLoginBottomSheet` calls `onNavigateToLoginBottomSheet`, and `ViewEffect.ShowEpisodeBottomSheet` sets `showEpisodeBottomSheet`. Every other event the view model emits is dropped, so the message that comes back after a bookmark has no place to go. The screen also has no callback for the favourites page. `ProductFragmentContent` wires back, product links, people, sign-in, play and the ekran page, and nothing else. The sheet content in `bottomSheetContent` passes `onSecondaryAction` into `EpisodeHeader`, but nothing above it ever supplies a real navigation.

The fix comes in three parts. First, a `SnackbarHostState` and a remembered `SnackbarType` in the screen, with the event collection moved into a shared `HandleUiEvents`. It keeps the login and episode-sheet behaviour and also shows snackbar messages. Second, a new `onClickFavoritesPage` parameter on `ProductScreen`. The fragment content fills it with `postNavigate(R.id.ProductFragment, R.id.action_productFragment_to_favoriteVideosFragment, null)`. That matches how the login route already navigates, so I don't invent a new path. Third, the sheet moves onto a shared `EpisodeActionsSheet`, so the direct `ModalBottomSheet` use goes away. `bottomSheetContent` calls `EpisodeHeader` with its named parameters: `headerTitle`, `headerIcon`, `isBookmarked`, `onClickEpisodeBookmark`, `navigateToFavoriteScreen`, `onClickEpisodeShare` and `onClickClose`. It now loads the close icon through `painterResource` rather than the drawable cache. I could add one more `if` to the existing collector, but a shared handler keeps the snackbar logic in one place instead of scattering it across screens.

The edge cases are timing ones. The sheet's label depends on `isFavorite` for the selected episode, and that value comes from the server after the user data loads. If the user taps the bookmark before that, the tap could act on a stale state. After a save, the snackbar and the sheet dismissal happen on their own schedules. Reopening the options has to show the saved state, with the favourites link where the bookmark action was.

The test needs a real signed-in user. I go through the server's step-one and step-two code sign-in for u1, reading the OTP from `server.otps`. Then I write the access token into the `DataStore` under `PreferencesKeys.token`. I inflate `nav_graph` with `ProductFragment` as the start destination and payload `c200`, and I reach the Compose tree through the fragment's `ComposeView` as a `RootForTest`.

The sheet lives in its own compose root, so I look for its buttons among the roots other than the page's own. I match clickable nodes by text and fire their `OnClick` action. Before each tap in the sheet I wait on `viewModel.selectedEpisodeFlow`'s `isFavorite`, which avoids the race with the server.

The test pins down four things. Tapping `setBookmark` makes the snackbar show "به فهرست تماشا افزوده شد". `server.favourites["u1"]` then equals exactly `setOf("c201")`, the first episode. After the sheet hides, reopening the options offers `bookmarks` with `isFavorite` true. Tapping that link lands the nav controller on `FavoriteVideosFragment`. Waiting for the sheet to go away before reopening keeps the test from matching the old sheet.